After the settings file gains an empty line, for example a blank line at the top, the plugin no longer applies any saved settings after a restart. Protections such as the fire and TNT guards silently revert. Blank lines should be ignored so every setting still loads. A failed save should also be reported instead of passing silently.

The loader in Settings is meant to skip blank lines, but it tests them with `line != " "` and `line != ""`. Those compare references, not contents, so a line read from the file never matches, and an empty line goes on to the split on '='. As the existing comment says, a line without '=' throws, and that stops the load of every later line. A single leading blank line therefore loses every setting. The `value != "null"` check for jail-world and jail-location has the same flaw, so the "null" marker that SaveSettings writes would be taken as a real world name. Switching these to `equals` fixes both. I am keeping the fix to that and not reworking the parser.

Only a lone space or an empty line is skipped. Other whitespace-only lines still throw, as the comment says. The save path catches every exception and says nothing, so I'll print "Failed to save settings." to match how warp saving reports failure. A test should stop the server, put a newline in front of settings.txt, start again, and check that the guards still cancel fire and priming.